Several list and dialog builders type the value they pass down to child composables (the section item source in the paged list, episode click and select targets, profile dialog modifiers, the movie grid refresh, the player card aspect-ratio control) as a generic ActionRunner. That value is really a Compose focus requester. The loose typing hides what it is, and it risks mismatched casts where the value reaches focus code. These references should carry the real Compose focus requester type end to end.

Today PagedListBuilder keeps sectionItemSource as an ActionRunner. It takes it that way in its constructor and passes it through the static headerItem helper into a DashboardComposable. That helper wraps the composable in a QI with its own key, separate from the key the row regions share. The same pattern runs through EpisodeListItem, LazyScopeLambda, ProfileDialogLambda, MoviesGridContent and PlayerCardContent. LazyScopeLambda even casts its crosswise-stored scope slot back to ActionRunner before handing it on. The object that flows through all of these is probably the FocusRequester the header uses to request focus, so the ActionRunner type is just an inaccurate label.

I am not adding an adapter. I am retyping the field, the constructor parameter and headerItem's parameter to androidx.compose.ui.focus.FocusRequester, and importing it. Every producer and consumer has to move in the same step, or the build fails at the call sites. That includes DashboardComposable's constructor and the code that builds PagedListBuilder, both of which I still need to check. The stored-and-cast fields in LazyScopeLambda need particular care, because a wrong cast there only fails at runtime. Behavior should not change. A test should check that the header still renders with its distinct key, and that focus can be requested on the header item through the passed requester without a ClassCastException.